In the forgot-password verification dialog, the analytics calls go through two thin wrappers, trackClickName and trackButtonName. Their generic names hide that they are specific to the forgot-password flow. Anyone reading the dialog cannot tell which events fire without jumping into the tracking utility. The request is to make the dialog's tracking calls say plainly which forgot-password events they record, and to drop the indirection. The recorded events and their labels must stay exactly as they are.

Today the dialog handles several choices: bank card, uploading an ID photo, face recognition, and two cancel ids. Each records its clicks through TrackUtils.trackClickName or TrackUtils.trackButtonName, and both are one-line pass-throughs. trackClickName forwards to trackForgotPasswordMethodClick and trackButtonName forwards to trackForgotPasswordOtherClick. The wrapper names say nothing about the forgot-password context, so the indirection only costs readability.

My plan is to call trackForgotPasswordMethodClick and trackForgotPasswordOtherClick directly from the dialog and delete the two wrappers from TrackUtils. I could rename the wrappers to something clearer, but that keeps a layer that adds nothing. Calling the underlying methods makes each click handler show exactly which event it fires. The labels must stay byte-for-byte identical, including the mismatches. The photo route passes "上传照片验证" to the method click and "上传证件照验证" to the other click. The face route records only the other-click event plus trackFaceValid. Both cancel ids still record "取消" on both events and then dismiss. The bank and photo routes keep their instanceof LoginForgetPasswordActivity guard. The bank route still does not dismiss.

Removing the wrappers means any other caller of trackClickName or trackButtonName would stop compiling. I still need to search the project for other uses before deleting them. The compiler will catch any I miss. A test could mock the analytics layer, trigger each click id, and assert the exact event method and label pairs. That pins down behaviour so the refactor provably changes nothing.